The Dagger factories in the network DI package, such as AppNetworkModule_NetworkConnection$core_network_releaseFactory, depend on opaque types: a provider type M3.a_2, a factory interface app.di.provider.b_2, and a null-check helper e_2.d. These names say nothing about what they do. That makes the generated bindings hard to read, hard to debug, and likely out of step with the Dagger runtime the rest of the build expects. The factories should use Dagger's own provider, factory and null-check types, and their binding behaviour should stay exactly the same.

Right now this factory implements b_2<NetworkConnection> and holds the ConnectionProviderImpl dependency as an a_2. Its static networkConnection$core_network_release method wraps the module call in e_2.d. Going by their positions and names, these stand for the Provider interface, the Factory interface and a null check on a @Provides return value. I can't tell what they are from the names alone, though. Nothing in the class depends on them being anything other than the standard Dagger types. So I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types Dagger's generated code normally uses, so the annotations the class already carries (DaggerGenerated, ScopeMetadata, QualifierMetadata) will match what it implements.

I could keep the odd types and just document them. That would leave the mismatch in place and keep every caller tied to helpers whose contract is unclear. The other factories in this package (ConnectivityManagerHolder, ProvideConnectionProviderImpl, and the SessionNetworkModule ones) use the same pattern. I'll change them all the same way, so the component code sees one consistent set of types. Whoever builds these factories through create(...) now has to pass a javax.inject.Provider. The component or other callers that still hand in a_2 instances need checking and updating. I also need to confirm that e_2.d really threw on a null result, the way checkNotNullFromProvides does. If it didn't, a null from the module would now fail where it used to pass.

Tests should check that get() returns the module's NetworkConnection for a given ConnectionProviderImpl. They should also check that a null returned from the module method raises an error instead of being passed on, and that create(...) accepts a standard Provider.